The WebView is set up very permissively: pages loaded from local files can reach any origin, and HTTPS pages may load plain HTTP resources. Both should be turned off. Separately, when the activity launched with request code 2000 returns without success, the result is ignored, which probably leaves the page waiting for a reply.

Right now, on API 16 and above, `setAllowUniversalAccessFromFileURLs(true)` lets file-scheme content talk to any origin. On API 21 and above, `setMixedContentMode(0)` always allows mixed content, even though the existing comment says 5.0 defaults to never allowing it. I want to turn universal file access off and set the mode to 1, which is never allow, and update the comment to match. Any pages that rely on cross-origin access from file URLs or on HTTP subresources will break, so the bundled content still needs a check.

In `onActivityResult`, every result code other than `RESULT_OK` returns early. Request 2000 is probably a chooser whose callback has to be answered even on cancel. I'll let 2000 fall through into the second switch on a non-OK result and keep the early return for other codes. That handler then has to cope with a null or cancelled `Intent`, which still needs a look. A test should cancel the chooser and confirm the page can open it again.